The upsell request code, along with the other request and data-source classes that talk to the DorleFen networking library, no longer lines up with that library's current API. The upload request type is now named UploadAirlineRequest. The domain identifier's lookup key is read through different accessors in different places (name, domainVersion, key(), key), so domain loggers may not be found consistently. Every caller needs to build again and find its domain logger the same way.

In UpsellAirlineRequest.getResult, the code looks up the domain logger with domains[domainIdentifier.name]. For PNG, JPEG and PDF content types it casts itself to AirlineUploadRequest before calling createHttpResponseForUpload. Sibling classes use domainVersion, key() or key for the same lookup. The library probably now exposes the upload type as UploadAirlineRequest and a single value accessor on the identifier. So I'll switch the import and the cast here and in every other caller, and use domainIdentifier.value everywhere. Aliasing the old name locally would only hide the drift and leave the lookups inconsistent.

The main risk is quiet. The logger is nullable, so if value yields a different string than the old accessor, the map lookup misses. Logging then just stops, with no error. The cast also needs care: if UpsellAirlineRequest doesn't actually implement the renamed interface, upload content types throw at runtime. That still needs a look. A test should register a domain and check that getResult finds its logger through value. It should also check that an upload content type reaches createHttpResponseForUpload without a cast failure.